The notifier classes gate API-specific calls on bare SDK numbers like 16 and 26. Readers have to remember which Android release each number means. The version checks should state their release by name, and a few cryptic variable names nearby should become self-explanatory. Notification behaviour must stay exactly the same.

In SystemNotifier, two checks on Build.VERSION.SDK_INT use literal levels. When the level is at least 16, it sets Notification.PRIORITY_DEFAULT on the builder. When the level is at least 26, it creates a NotificationChannel with IMPORTANCE_DEFAULT and registers it with the manager. The same literals appear in the sibling notifiers, such as HiddenAppsNotifier, CpuNotifier and ResidentNotifier. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Those constants equal 16 and 26, so the >= comparisons keep the same bounds. Priority, channel creation and importance stay untouched.

I'm using the framework constants rather than adding project-level ones, because they already carry the release names. This is a rename-level change, so behaviour tests add little. A compile check is the main guard, plus confirming on an O+ device and a pre-O device that the channel and priority paths still run as before. The same sweep also renames terse fields and locals such as ut and temUnit elsewhere. Every use of each renamed name has to follow the rename.